The department screens no longer build against the current listener contracts and shared helpers. CarouselProductListener now exposes a single onProductSelected(groupId, title), and the image loader and layout resources have new signatures and names. The banner carousel adapter should compile again, accept any list of banners, and open the banner's collection with its title when tapped.

Today DepartmentBannerAdapter calls listener.onClickBanner(item) on tap and loadImage(imageUrl = ...). Neither fits what it now depends on. CarouselProductListener only declares onProductSelected(groupId: Int?, title: String?), and the loadImage call needs the parameter name url. So I pass item.idCollection and item.title, which matches the interface docs: the collection the item opens and its title. That keeps the adapter from knowing about navigation. Both arguments are nullable, so implementers have to handle a banner with no collection id.

The constructor takes a plain List instead of an ArrayList, because callers probably hand over read-only lists. This only works if BasePagerAdapter accepts a List, which I still need to check. The layout import becomes app.resources25.LayoutRes2 aliased as LayoutRes, the same swap the sibling department adapters make. A test should tap a bound banner and check that onProductSelected gets the banner's idCollection and title. It should also check that a position with no item binds nothing.